Evaluating sinh(x) or cosh(x) in the function plotter gives wrong numbers, apparently because the argument is consumed more than once. This is worse when the call sits inside a larger expression. Both should give the correct hyperbolic values on their own and when combined with other terms.

The test name points to the cause. Both functions are probably expanded from exponentials, roughly (e^a − e^−a)/2 and (e^a + e^−a)/2, and the evaluator reads or pops the argument a second time for the negated exponent. A lone call can then come out wrong, and inside a sum or product it probably also throws off the operands around it. Re-evaluating the argument expression would work for plain x, but it repeats work and misbehaves if the argument has side effects or sits on a shared stack. Instead I read the argument once, compute exp of it once, and form both results from that value and its reciprocal.

The test sets the start field to 0.5 and compares against values built the same way from Math.exp(0.5). It covers sinh and cosh alone, sinh(x)+cosh(x), which must equal e^0.5, and 2*cosh(x)-1, which places a constant factor and a subtraction around the call. A tolerance of 1e-12 is enough to catch any stray extra read.